The first Huawei step page, which explains locking the app in the task manager, cannot be opened through ARouter because it has no route path. Other modules cannot navigate to it by path, so it should be reachable by route like the other pages in the module.

HuaweiLockTaskManagerActivity is a plain BaseActivity with ButterKnife bindings and no @Route annotation. That means ARouter's annotation processor never registers it, and a navigation by path cannot resolve to it. It is the first of the Huawei step pages, and its siblings HuaweiAutoStartActivity and HuaweiPowerActivity are being given paths under the "/other" group at the same time. I add @Route(path = "/other/huawei_lock_manager") and import the annotation. The page's behaviour does not change.

The path has to stay in the module's "/other" group. It must also be unique across the app, because ARouter rejects duplicates. Callers that start this page with an explicit Intent probably still work, but they need a look if they should move to ARouter. A test should check that navigating to "/other/huawei_lock_manager" opens this activity.